The splash screen tests leave two behaviours unchecked. First, after a user agrees to the startup notice, nothing confirms that pausing and resuming the splash screen does not show the notice a second time. Second, when a logged-in doctor, who has already agreed to the notice, opens the app through an invitation deep link that has no launch id, nothing confirms that the app goes straight to the main screen and closes the splash screen. These tests are wanted so that regressions in either path are caught.

The existing splash test builds DSplashActivity with a plain MAIN intent, checks the notice dialog's agree button, and confirms that clicking it dismisses the dialog and sets "isFirstIn" to false. It then clicks startButton and expects DLoginActivity to start. It keeps only the activity, not the controller. So it cannot drive the lifecycle after agreeing, and it never covers a notice that might come back on resume. I keep the ActivityController in the test so I can call pause().resume() after agreeing. Then I assert that the latest dialog is not showing. I check the latest dialog rather than counting dialogs because if resume reopened the notice, the latest dialog would show again. If resume creates no dialog, the latest is still the dismissed notice, which is not showing.

For the deep link I add a separate test. It logs in through the shared loginAsDoctor helper from AppTestSupport, which is why that import comes in, along with Uri. It sets "isFirstIn" to false so the notice does not block navigation. It then launches the splash with an ACTION_VIEW intent for a doctor scheme with type=invitation and no launch id. I expect nextStartedActivity to be MainActivity and the splash to be finishing. I use null-safe access on the next started activity so a missing launch fails as an assertion mismatch rather than a crash.

The edge case I care about is the invitation link with no id. It could plausibly fall through to login or do nothing. The test pins that a logged-in user still lands on the main screen. I still need to check that MainActivity is already imported in this file. I also need to check that loginAsDoctor leaves state the splash reads as logged in.